The two lock objects in the transaction controller have meaningless names, so a reader cannot tell which shared state each one guards. One covers the open-commit counter and the other covers the list of JMS ids. I want names that say what they protect, so future edits don't grab the wrong lock. Behaviour must stay exactly the same.

TransactionController keeps two public static monitors, syncA and syncB. syncA guards inCommits in beginCommit and endCommit, and it also guards the second half of handleJMSDisconnect. That half checks inCommits == 0 before it drains removeVector. syncB guards jmsIDs in addJmsId and in the first half of handleJMSDisconnect, which moves ids into removeVector. Neither name says any of this, and the comment in handleJMSDisconnect has to spell out what holding syncA means. I'll rename them syncCommits and syncJmsIds. Every synchronized block stays on the same object it uses today, and I'll change the comment's mention of syncA to match.

Wrapping the state in a class or moving to java.util.concurrent locks would also make the intent clear. I'm not doing either, because this should be a rename with no behaviour change. The fields are public static, so other classes may refer to syncA or syncB directly. I need to search the project for those names before renaming, or code elsewhere will break. Behaviour doesn't change, so existing tests are enough. If anything, a test should check that ids added during an open commit survive a disconnect and are cleared on a later call once inCommits is back to zero.